The view-model registration code takes its scope qualifier from an opaque static field, `ji.a_2.e`, declared with the unclear type `ii.b_2`. Nothing at the call site says what this value is. It is used in every case, and the comments stress that all entries share it. That makes the registrations hard to read and easy to get wrong when new ones are added. I want every registration to name the dependency-injection library's root-scope qualifier explicitly. Each view model must still register under exactly the same qualifier, so existing lookups keep resolving.

Every branch of the `variant` switch in `ModuleDefinition` follows the same pattern. It picks a factory, assigns `ii.b_2 qualifier = ji.a_2.e`, and passes that qualifier into `new ci.a_2(qualifier, Reflection.getOrCreateKotlinClass(...), null, factory, 2)`. The entry is then handed to `PreventiveUtil.emitEntry`, or, in the default branch, wrapped in `ei.a_2` and added with `module.a`. The comments say outright that all registrations share the same qualifier and the same trailing 2, and that the multi-class variants 8, 20 and the default reuse one qualifier for every class they register.

The trouble is that `ji.a_2.e` carries no meaning. From how it is used, it is probably the library's root scope qualifier, the default under which unscoped definitions live. The code never says so, though, and a reader has to chase an unclear field to find out. The library exposes that value through `ScopeRegistry.Companion.getRootScopeQualifier()`, which returns a `StringQualifier`. Using it names the intent directly at each registration.

I could hoist a single qualifier to the top of the method instead, since the comments note it never varies. That would shrink the code, but it reshapes every branch and mixes a readability fix with a structural one. I'd rather keep the per-case shape and swap only the source and declared type of the local. Each branch then stays self-contained, and later cleanups can be reviewed separately.

The real risk is equivalence. Before relying on the accessor, I need to confirm that `getRootScopeQualifier()` yields a value equal to what `ji.a_2.e` holds. If they differ, every view model would quietly register under a different qualifier, and lookups from the root scope would fail at runtime, not at compile time. I also need to check that the first parameter of the `ci.a_2` constructor accepts a `StringQualifier`. It is probably declared against the general qualifier type, but if it is typed as `ii.b_2` specifically, the call will not compile, or that type will need to match. The default branch goes through `ei.a_2` and `module.a` for all but its last entry, rather than `emitEntry`, but it builds the same `ci.a_2` entries, so the same check covers it.

Beyond this file, other places probably read `ji.a_2.e` as well, such as other module definitions or the code that resolves these view models. They should move to the same accessor so that registration and lookup visibly agree. Once no reference remains, `ii.b_2` and `ji.a_2` may be left unused, and whether they can go needs a look. The two new imports, `org.koin.core.qualifier.StringQualifier` and `org.koin.core.registry.ScopeRegistry`, are needed here.

A test should build the module for each variant and assert that every definition carries a qualifier equal to the root scope qualifier. It should then resolve each registered class from the root scope. That covers the single-class cases and all four classes of variant 8, both classes of variant 20, and the classes registered directly in the default branch. A direct equality check between the old field's value and the accessor's result would pin down the assumption the whole change rests on.